The first-run guide in the unit detail drag screen opens and writes its "first_guide" preferences with a bare literal 0 as the mode. Readers have to know that 0 means private. The mode should be spelled out by name, and the guide should behave exactly as it does now.

showFirstHint calls getSharedPreferences("first_guide", 0) in two places. The first reads the int flag, and if it is 0 the guide dialog is built. The second gets the same file so the flag can be set to 1 and committed right away. The literal 0 is the numeric value of Context.MODE_PRIVATE. Behavior is already correct, so the only issue is readability. The comment above the method explains the write-on-show choice, but nothing explains the mode argument. Since this activity extends Activity, MODE_PRIVATE can be used without qualification.

I will swap the constant in both calls so the read and the write clearly use the same file with the same mode. I am leaving the default value 0 in getInt, the commit() call and the write timing alone, because they are deliberate. This is a rename of a constant with the same value, so no test needs to change. A quick check should confirm that the guide still appears once on a fresh install and never after that.